On 10-inch landscape screens, the hotel list's right pane loses its restored content after an activity recreation such as a rotation or process restore. An empty toolbar pane is added on top of whatever map or details fragment was showing. After a restore, the pane should come back as it was, and an empty pane should appear only on a real first start.

Right now, in onCreate under ScreenUtils.is10InchesLand(), I set up the right container and then always call addFragment with a new EmptyToolBarFragment into R.id.rightContainer. On a restore, the fragment manager has already brought back whatever occupied that container, probably the map or hotel details. Adding another fragment stacks it over that content and hides it. A few lines later the code already guards the list setup with "only on a first start". So the restore case is known, but the right pane does not have the same protection.

I could check savedInstanceState here, as the later block probably does. I prefer asking getSupportFragmentManager().findFragmentById(R.id.rightContainer) whether the container is empty. That still adds the placeholder after a restore in which nothing was saved there. A test should recreate the activity in landscape with details showing and confirm that the details fragment is still the one in rightContainer. It should also check that a cold start still shows the empty toolbar.